CropVideoActivity is hard to read in places. The aspect-ratio click listener, the progress-time text and the export call spell out full package paths inline, even though NiceUtil is already imported. The crop adapter's normal color is set to a bare -1, which does not say that it means white. I want this code tidied so it reads like the rest of the file, with no change in behavior. The crop picker, time display and export must work exactly as before. The same kind of inline qualified names in SoundChangeActivity's recorder setup should be cleaned up too.

Right now the activity refers to several classes by their full names at the point of use. The crop adapter's click listener types its parameter as com.edmodo.cropper.b.AspectRatio. updateProgress calls com.xiao.nicevideoplayer.NiceUtil.formatTime twice, although NiceUtil is already imported at the top. The export path calls d.VideoEditor.exec with a d.VideoEditor.OutputOption. None of this is wrong, but it makes long lines harder to scan, and the NiceUtil import sits there unused. cropAdapter.setNormalColor(-1) is also opaque. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so.

The fix is plain. I import AspectRatio from com.edmodo.cropper.b and VideoEditor from d, next to the existing InputVideo import, and use the short names. The inline NiceUtil qualification goes away so the existing import is actually used. I could have used typealiases or a local helper for the time string, but that adds structure for no gain. Plain imports match how the file already handles InputVideo, CropAdapter and CropImageView.

For the color I use Color.WHITE. Its value is the same int as -1, so the adapter's normal color does not change. I still need to check that android.graphics.Color is imported in this file. If it isn't, I add it. I also need to make sure the new AspectRatio and VideoEditor imports don't clash with any other class of the same simple name used in this activity. If one did, I would keep that name qualified instead.

SoundChangeActivity gets the same treatment: AudioRecordConfig and PullTransport from com.maple.recorder.a are imported next to MsRecorder and Recorder, and the MsRecorder.wav call uses the short names. No behavior should move, so the test is a regression check and nothing more. The crop ratio picker still fixes or frees the frame, the time label still shows position/duration, an export still produces the output file, and recording in the sound-change screen still starts. A clean compile covers most of the risk.